When the bear climbs the ladder quickly, or a frame takes longer than usual, it sometimes goes past the slide entry and never gets onto the slide. The slide entry should trigger reliably at any frame time, so the playground behaves the same on slow and fast devices.

While climbing, bounds.y increases by delta * RUN_SPEED and is then clamped to LADDER_TOP. The slide check fires only if the new bounds.y falls inside the window from SLIDE_TOP - 5 up to, but not including, SLIDE_TOP. A large step can jump over that window, landing at or above SLIDE_TOP, and the entry is missed. checkForLadders also tests the rectangle at the new position. That position may already be past the slide ladder region, so the check can fail even when the window is hit.

I'll record prevY before moving. The condition then becomes a crossing test: the new y is at least SLIDE_TOP - 5 and the previous y was below SLIDE_TOP. checkForLadders gets a copy of bounds with y set to prevY, using new Rectangle(bounds).setY(prevY), so bounds itself stays unmodified. When the test passes, bounds.y is snapped to SLIDE_TOP as before, so overshooting does no harm. The !onSlide guard still prevents re-triggering. The clamp to LADDER_TOP happens before the test; I still need to check how LADDER_TOP compares to SLIDE_TOP. A test should use one large delta that jumps from below the window to above SLIDE_TOP and confirm that onSlide becomes true.